The quick-scan test repeats, step by step, the whole path from launch to the scan screen that the scan test already walks, calibration included. When that navigation changes, both copies have to be kept in step. One shared route to the scan screen is wanted, so both tests follow it the same way.

In the scan test, a private instance method opens the scan screen for a new sample. It launches the host, waits for the collections list, clicks "Apples", adds a new sample, types the variety, and clicks btnCalibrate when the app asks for calibration. It then waits for ScanActivity. The quick-scan test copies this sequence inline, but it always waits for CalibrateActivity and clicks calibrate. That copy is a second place to fix whenever the flow moves.

I'll make the existing helper static and have it take the AppHost and ScioDeviceStandIn as parameters. I keep a thin private overload with the old signature so the current call sites in the scan test stay untouched. This is lighter than pulling the steps into a new shared helper class. The quick-scan test then calls ScanTest.openScanScreen with "Gala" and drops the activity imports it no longer needs. Because the helper calibrates only when asked, the quick-scan path becomes tolerant of a device that is already calibrated. The quick-scan test itself should still pin down the queue, upload and delete behaviour once it reaches the scan screen.